When the editor is read-only, setting new body content from the host does not replace what the editor shows, because the content load is blocked along with typing. A host must be able to load content into a read-only editor, while user typing stays blocked.

Today setDocumentText calls document.remove and then editorKit.read straight on the EditorDocument. When the pane is read-only, the document probably refuses updates, so a host's setBody fails to replace the text. Toggling read-only off around the load could work, but it is fragile. A cleaner fix runs the remove and the read as one batch through the document's runBatch, which I take to let programmatic changes through while user edits stay blocked. The thunk can throw a checked Exception, so I keep the IOException and BadLocationException handlers, add one for other Exceptions, and rethrow RuntimeExceptions unchanged. The server-tag conversion and the comment-to-body wrapping move ahead of the batch, and their behaviour stays the same.

There is a related case in EditLivePane: a fresh document set on a read-only pane must also refuse typing. So I set its updates-enabled flag from isEditable(). The test sets an initial body, makes the bean read-only, and sets a new body. It asserts that the new body shows, then that replaceSelection at the caret leaves the body unchanged. It restores read-only to false in a finally block so later tests are not affected.